The base view model for login-gated screens still points at the old types for navigation, screen-view analytics and the member session. The login navigation actions now live in the login package and hold a NavController. The tour opens from a NavController, not a Router. Screen views are reported through the view action handler, and the session comes from the member session store. As written, the base class does not line up with these types, so screens built on it cannot send a logged-out user to the tour or record that they opened. It should work with the current types and keep its behaviour.

The base view model depends on several collaborators. It has a login-state use case, a toolbar updater, an unregistered-state use case, a screen-open analytics field and a session field. When a screen opens, openScreen logs, takes the analytics object, and does nothing more unless that object is non-null. If it is non-null, it reports the screen name and analytics category, stores the navigation, and runs onAttach and initLoggedInState. In navigateAway, a screen that requires login sends the user to the tour by casting the current navigation to LoginNavigationActions and casting its navController to Router. Any other screen calls openLoggedInArea.

The problem is that those types have moved or been replaced. LoginNavigationActions now sits in app.login, and its navController is something it calls navigate(actionId, args, null) on. The tour's openTour takes a NavController and navigates to the tour fragment. A Router cast there no longer fits, so the tour path breaks. Screen-open reporting now goes through ViewActionHandler.trackScreenView, and the session type is MemberSessionStore. The login navigation actions also need openLoggedInArea, which opens the navigation's own destination, because navigateAway already calls it.

I am changing only the imports, the declared field types and the two call sites. I keep the field names sendScreenOpenedAnalyticsUseCase and sessionRepository even though they now describe other types. Renaming them would also touch whatever injects or reads those public fields, which is a wider change than this needs. The names can be tidied separately. I also keep the null check on the analytics handler exactly as it is, so a missing handler still skips attaching, as before. Whatever assigns these fields probably needs a look to confirm that it now supplies a ViewActionHandler and a MemberSessionStore.

A test should check three things. First, openScreen calls trackScreenView with getScreenName() and getAnalyticsCategory() when the handler is set, and then stores the navigation and attaches. Second, navigateAway on a screen that requires login hands the NavController to the tour navigation, which should navigate to the tour fragment. Third, a screen that requires being logged out calls openLoggedInArea, which should open the navigation's destination.